The room host screen's view model no longer builds against the current APIs it depends on. The data-source lookup helper now lives in a different package. The session data source exposes the shared-room and personal-room state and flows through getter methods rather than the properties the view model reads. The room's hybrid info names its endpoint `hybridEndpoint`. The view model should compile against these APIs and behave exactly as before: the same tab list for shared and personal rooms, the same settings dot, and the same hybrid URL. The host screen is the main navigation surface, so it cannot stay broken.

Today `PtHostViewModel` imports `findDataSource` from the `datasource` package and uses it to get `SurvivModeDataSource` and `SolmeDexDataSource`. It then reads `sharedRoomFlow` and `personalRoomFlow` as properties to build two LiveData streams. When building tabs it checks `isSharedRoom` and `isPersonalRoom`. For a shared room it offers only Home and Settings. For a personal room it appends `SignOutSolmeDexPZR` as the last item. It builds the hybrid URL from `hybridInfo.endPoint`, guarded by a null check on settings and `hybridInfo`. These references are out of step with the code they point at. The lookup helper is now reached as `app.viewmodel.findDataSource`. The session source offers `getSharedRoomFlow()`, `getPersonalRoomFlow()`, `getSharedRoom()` and `getPersonalRoom()`. The hybrid info field is `hybridEndpoint`. The same kinds of renames run through sibling files: `SupportFragment` moves to `hybridEndpoint`, the consent actions use `setConsentAgreed`, and the voice helper uses `setInCallStatus`. So this is one piece of a broader rename.

I'll adapt the call sites rather than add aliases or shims that keep the old names alive. Compatibility wrappers would leave two names for one concept, and the other files are moving to the new names anyway. I'm calling the getters explicitly. That suggests the session source exposes them as methods rather than Kotlin properties, which I should confirm when I open that class. I don't want to reintroduce property syntax that won't resolve.

The semantics must not shift. The null guard on `RoomModel.getInstance().hybridInfo` stays ahead of the endpoint read, so a missing hybrid info still skips URL building. The shared-room branch still returns Home and Settings and never falls back to RoomControls. Sign-out stays last and appears only for a personal room. The flows still go through `distinctUntilChanged().asLiveData()`, and the observers added with `observeForever` are still removed in `onCleared`. I still need to check that no other file in the module uses the old import path or the old property names.

A test should pin down three things. First, with a shared room the tab list is exactly Home then Settings. Second, with a personal room `SignOutSolmeDexPZR` is the final entry. Third, with hybrid info present the URL comes from `hybridEndpoint`, and with it absent no URL is built. A clean build of the module is the first check.